BradescoCancelButton's dispose fails when no dialog has been set, and it may unregister its action listener from a different actions engine than the one it was registered with. Disposing the button should always succeed and cleanly undo the registration, with or without a dialog.

Right now dispose gets the actions engine through getDialog().getServiceProvider().getActionsEngine(). That assumes a dialog is always set, so disposing a button without one probably throws. The listener, though, is registered in setActionAlias, and in the sibling BradescoLink that happens through the global ServiceProvider.getInstance().getActionsEngine(). I assume the cancel button does the same, but I should check. If the dialog's service provider hands out a different engine, removeActionPropertyChangeListener runs against the wrong engine and the listener leaks.

The fix is to use the global engine in dispose too, so removal is symmetric with registration. I'll skip the removal when the engine is null, the same way registration does. Building a fallback chain through the dialog would keep the mismatch, so I won't. getActionID still has to return the id that was used at registration. BradescoLink gets the same fix. A test should dispose a button that has no dialog and confirm the listener is gone from the global engine.